On the backup screen, uploading web sources, web histories, site parcels or VIP APIs, and batch-importing web sources, opens a loading indicator that never closes when the work finishes. The result toast appears, but the spinner stays up. The stop request currently just clears a "stopped" flag instead of ending the loading state. The loading state should end whenever an upload or import finishes. The presenter also still refers to its host as a "fragment" even though the backup screen is an activity, which makes this flow confusing to follow.

The backup presenter drives every upload and import through one host object, which it reaches through a field called `fragment`. Each upload callback calls `fragment.showLoading("上传中...")` in `onPre` and `fragment.stop()` in `onFinish`, followed by a success or failure toast. The batch web-source import opens loading with "导入中，请勿退出...". At the end of the chain it checks `fragment.isStopped()`. Only if that is false does it call `stop()`, show "批量导入完成" and post `AddCustomWebEvent`. The host is `BackupActivity`, which implements `SearchListener`. Its `stop()` currently calls `setStopped(false)`, and its own comment admits it clears the flag instead of setting it.

That is the root cause. The presenter treats `stop()` as "end the loading state", but the activity's `stop()` never touches the loading UI, so the spinner opened in `onPre` stays up. The fix belongs in the activity. `stop()` should call `showLoading(false)`, which is what the presenter's callbacks already assume, so I don't have to change every call site. I prefer this over making the presenter call something like `showLoading(false)` directly in a dozen places. The presenter's contract is sound, and only the implementation is wrong.

While I am here I want to rename the presenter's reference from `fragment` to `view`. The host is an activity behind the `SearchListener` interface, so calling it a fragment misleads anyone tracing this path. The field is probably declared in `BasePresenter`, so the rename has to happen there too. Every other presenter that uses the old name then needs updating, and I still need to check which ones do. In this class the rename is mechanical. It covers the `showFileDialog` and `WebDataManager.export*` calls that receive the host, the `getContext().getResources()` lookups for the LAN dialog messages, and the `stop`, `showLoading` and `isStopped` calls. Behaviour in this file does not change from the rename alone.

The `onCancel()` method loses its `@Override`. That probably means the interface this presenter implements no longer declares it once I touch it. Otherwise the annotation would fail to compile, so I need to confirm against the interface. I'll keep the empty method for now rather than delete it, in case something calls it directly.

The tricky part is the `isStopped()` guard in the batch import. With the old `stop()`, the flag was only ever cleared, so the guard's meaning was muddled. After my change, `stop()` hides the loading indicator. Whether it also sets the stopped flag depends on how `showLoading(false)` and the user-cancel path interact with `setStopped`, and I still need to check that in the activity. The intended behaviour, per the comments, is that a user-initiated stop keeps the end of the chain silent, with no toast and no refresh event. I have to make sure the normal completion path still reaches `stop()` and the toast when the user has not cancelled. Also, when `sourceList` is empty, the import returns with "导入为空" before loading is ever shown, so nothing needs to be closed there.

A test should pin down a few things. After a successful or failed upload, `onFinish` leaves the host with loading hidden and shows the correct toast. A batch import that runs to the last index hides loading, shows the completion toast once, and posts one `AddCustomWebEvent`. If the host reports itself stopped before the last entry, the chain ends without the toast or event. It should also check that a failed save in the middle of the batch still moves on to the next entry.